The advert list screen is probably coming up empty or stale because the list endpoint now nests its items under a data body's list instead of a top-level result. The list should read the items from there, and the advert banner should go through the shared list-loading handling used by other screens, so paging keeps working.

Right now loadData pushes the fetched advert straight into the advert subject. The paged request reads it.result.orEmpty(): page 1 replaces memoryList and any other page appends, so 10 held plus 5 new gives 15. The response type is probably now a content bean whose data holds a list, the same shape TopicConsumer reads through getData() and getList(). So result is the wrong field. I'll read it.data?.list.orEmpty() in both branches. A null data or a null list then becomes an empty list: page 1 clears the list, and any later page leaves it as it was.

For the advert I'll hand the response to the existing ListLoadConsumer with kind 0 instead of calling advert.onNext inline. This keeps the unpacking in one place, as other view models already do with their shared consumers. I still need to check that kind 0 really publishes the advert to this view model's advert subject. A test should pin down replace-versus-append by page, null data or null list giving an empty result, and the advert reaching the subject.